Importing a protocol file into an existing material drops too much. Only some of the file's attributes reach the stored material, so values the file sets for the fixed attributes never arrive. The file's measurement series are lost completely; for mixtures they are not even read properly. After an import, the stored material should hold every attribute the file actually sets. It should also gain the file's series wherever it has no series of that kind yet.

Today includeMat walks only mat.dynamicAttributes() and copies an attribute when mat.isSet(key) is true. Fixed attributes are never looked at, so whatever the file sets there is lost. The method also never touches measurementRefs, so the file's series vanish. On the deserializing side, a mixture's measurementRefs is built as an array sized to the list but never filled, so it holds only empty slots.

For attributes I want one test that works for every attribute in mat.attributes(). isSet looks tied to the dynamic ones. So I build a fresh Material of the same kind and attributes as a default, copy the single attribute from mat into a second fresh probe, and compare. If the probe differs from the default, the file set something and I copy it onto resultMat. This relies on Material.equals covering attribute values, which still needs a look. It also means a file value that equals the default cannot overwrite a stored value; I accept that.

For series, I keep the stored ones, since MaterialDataDialog keeps a stored series of the same type. I add a file series only when resultMat has none of that type. Type 100 is a free type, so there the names must also match, trimmed and case-insensitive. Added series get materialId set to resultMat.id. The deserializer has to map each DeserializedMeasurement to its Measurement. A test should pin down four things: a fixed attribute set in the file arrives, a default-valued one does not overwrite, a same-type series is kept, and two differently named type-100 series both survive.